The pair detail screen can't get its view model from Hilt. PairDetailViewModel has an @Inject constructor, but it is not registered as a Hilt-managed ViewModel, so asking for it through the standard Hilt ViewModel route probably fails at runtime or build time. The screen should get a properly injected view model.

PairDetailViewModel already takes its dependencies through an @Inject constructor: SyncPairDao, SyncEventDao and probably more. Without the Hilt ViewModel marker, though, Hilt doesn't generate the ViewModel factory bindings. Requesting it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host therefore won't resolve. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the idiomatic fix. A hand-written ViewModelProvider.Factory would duplicate what Hilt generates and drift from how other view models are probably built.

I still need to check where the screen obtains this view model. The call site should go through the Hilt entry point rather than a plain constructor or default factory, and the hosting activity or fragment must be an entry point. If the constructor later takes a SavedStateHandle for the pair id, Hilt supplies it automatically. A test should confirm that the screen resolves PairDetailViewModel through Hilt with its DAOs injected, for example with a Hilt instrumented test that opens the pair detail screen.